When a user picks a picture larger than 2 MB from the album, the page receives an image that looks nothing like the original. The app is supposed to shrink big pictures before sending them to the web page, but the result should still look like the picture. The wanted outcome is a compressed image of about 1 MB, with the same width and height and colours close to the original. Today the page gets something close to unusable, which defeats the purpose of choosing a photo.

In AppUtils, when a file is over 2048 KB and the original image is not requested, the bitmap goes through ImageUtils.compressByQuality(bitmap, 1024L) and is then decoded again for Base64. As I understand it, the second argument of compressByQuality is a maximum size in bytes, not kilobytes. So the code squeezes the picture toward 1 KB, and the quality ends up so low that the image is ruined. The intent was clearly about 1 MB, so I change the limit to 1024L * 1024. This is needed in both places that compress, the file-path list and the Uri list.

I keep compressing by quality and do not scale the image down. The page expects the photo at its real size, and the test compares pixels one to one, so the dimensions have to stay the same. While I am in these loops, the Uri path should close its input stream. A picture that fails to decode should also not stop the sequence: it should be sent without data and then the next one sent. The file-path branch should do the same.

The test writes a 1400×1400 PNG into the cache directory. It is a gradient with random noise from a fixed seed, so PNG cannot pack it small and the file is probably well over 2 MB. It picks the file through the album choice of the take-photo dialog with isMultiple false, then decodes the Base64 the page receives. It checks that the mean absolute difference of the green channel stays under 4 over every pixel. With the old 1 KB target that check should clearly fail.